Some local variable and parameter names are misleading or meaningless. In the database helper, addMainTypes takes a TypesModel but calls it directoryModel, and server responses are held in variables named na. These names should match what they hold, so the code reads clearly, without changing behaviour.

In addMainTypes, the parameter is a TypesModel but is named directoryModel. That suggests a directory record is being stored in the types table. The method reads getName and getPath into TYPE_NAME_COLUMN and TYPE_PATH_COLUMN, inserts into TABLE_TYPES and closes its own handle. So the only fix is renaming the parameter to typesModel. Since it is a parameter name, Java callers are unaffected and no signature changes. I keep the open-and-close-per-call pattern and its comment exactly as they are.

The same cleanup applies in the transfer server. Each response builder there stores the Response in a variable called na, and I rename it to response in every builder. The headers and return values stay the same. No new test is needed, because nothing observable changes. The existing behaviour, an inserted types row and unchanged response headers, should still pass as before once the code compiles.